The template tab on the home screen has no way to browse every template by category. Users can only pick from the tab's own list and dialogs. The tab's layout already has a button for the full list, but tapping it does nothing. Tapping it should open the template list screen at the first category. From there, "home" should lead back to the camera home. The tab's handling of already-open template screens should also count the list screen.

Right now TemplatePageItem wires up its camera-settings button and a RecyclerView with typeAdapter, but template_list_btn gets no click listener. I'll attach one that calls TemplateListActivity.openActivity(mActivity, 0, …). Index 0 means the first category. The PosterParams carry a GoCameraHomeDelegate, so the home action from the list and from the editor it opens returns to the camera home. That matches how the rest of this tab routes home. I'm using the existing static opener rather than building an Intent by hand, so the params travel the same way as in other callers.

There is a loop that counts open instances of TemplateActivity in AppContext.getActivities(). It matters because the list screen opens the editor itself. If only TemplateActivity were counted, an open list screen would be missed and the tab might stack a duplicate flow. So I'll count TemplateListActivity too. What the count then triggers needs a look, to confirm that treating both screens alike is right.

A test should tap template_list_btn and assert that the started intent targets TemplateListActivity. It should also check that the editor can be reached from that list.